When the change-password request fails and the server's error body is not valid JSON, or parses to nothing, the app crashes instead of telling the user. It should show the generic failure toast in those cases, just as it already does for read errors.

In the error branch, `ChangePasswordPresenter` reads `errorBody.string()`, parses it with Gson into `RequestErrorBody`, and passes `errorResponse.getMessage()` to `showToastMessage`. Only `IOException` is caught. If the body is HTML or otherwise malformed, Gson throws an unchecked parse exception that escapes the catch and crashes the callback. If the body is empty, `fromJson` returns null and the `getMessage()` call throws a NullPointerException.

I'll widen the catch to include `JsonParseException`. That is the common parent of Gson's syntax and type-mismatch errors, so it covers both without catching everything. For the null case I'll check `errorResponse` and fall back to `R.string.reloadfail`, the same string the catch already uses, so every failure path shows one consistent message. I'm not catching a broad `Exception`, because that could hide unrelated bugs.

A non-null response whose `getMessage()` is null still reaches the toast unchanged, so that case probably deserves a look. Tests should cover a valid error body (server message shown), a malformed body (fallback shown), and an empty body (fallback shown, no crash).